The FashionTest test helpers still explicitly cast the results of findViewById to ListView and TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint and compiler noise. We want the helpers cleaned up without changing what the tests check.

In FashionTest, list() finds the view for ptr, then finds android.R.id.list inside it and casts the result to ListView. texts() goes through each adapter row from 0 up to getCount(), looks up a child by id, and casts it to TextView before collecting non-null text. Since findViewById is declared as the generic <T extends View> T findViewById(int), the return type is inferred from the target. That makes both casts redundant, and they are probably flagged as warnings.

I am only dropping the casts. The return type and local variable type supply the inference, so behaviour stays the same. A view of the wrong type still throws ClassCastException at the assignment, and a missing id still yields null, which texts() already skips. The chained call in list() is fine because the inner findViewById returns a View that the outer call can be made on. row() presumably already returns a View, so no other helper needs to change, though that is worth a quick check. The existing tests should pass unchanged.